The settings-screen click listeners call helpers with unclear names, such as the null-parameter check `xa.f_2.e` and the ads-state holder type `androidx.lifecycle.p_2`. That makes the code hard to read and hard to check against the libraries it uses. These calls should go to the standard Kotlin and AndroidX names they stand for, with behaviour unchanged.

Today each branch of `onClick` in MoreAppsClickListener casts the activity to SettingActivity. It then passes it to `xa.f_2.e(settingActivity, "this$0")`, which by its arguments is a non-null parameter check. The `ActivityNotFoundException` handler declares a local of type `androidx.lifecycle.p_2<Boolean>` holding `NativeAdUtils.adsEnabledState` before it shows the "Activity Not Found" toast. Neither name says what it is. I am pointing the check at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and typing the local as `androidx.lifecycle.MutableLiveData<Boolean>`. Both read clearly and keep the same arguments and message strings.

I am not reworking the control flow or removing the unused `defaultMode` and `adsState` locals here. Mixing cleanup with the rename would make it harder to confirm that nothing changed. The same renames apply in the sibling listeners: PrivacyDeveloper, Rating, Premium and Setting. In PremiumClickListener the launcher call `resultLauncher.k(...)` also becomes `launch(...)`. Before this builds I still need to check that `adsEnabledState` really is a `MutableLiveData` and that the `xa.f_2` references elsewhere are gone. A test should confirm that a null activity still throws with "this$0", and that a missing Play Store still shows the toast.